Several screen tests each keep their own list of started activities and close them after the test, so that none stays listening on the static EventBus. The copies have drifted and differ in how and in what order they close. Screen cleanup should live in one shared place.

Today MemorialActivityTest builds each activity through Robolectric.buildActivity(...).setup(), stores the controller in its own list, and in an @After method runs pause().stop().destroy() on each one in start order. The other screen tests repeat this with small differences. PostCommentActivityTest adds to the front of its list. MainActivityTest calls close(). LoginActivityTest checks the lifecycle state before pausing or stopping. The reason is the same everywhere: a screen left alive stays registered on the default EventBus and picks up events from later tests.

I'll have AppTestCase own the list and provide startScreen, which adds each controller to the front so screens close newest first. Its existing @After calls close() on each screen before the server stops. Using close() avoids the state checks LoginActivityTest needed for activities that were already paused or finished. MemorialActivityTest's start then just returns startScreen(type, intent).get(), and its now-unused imports for After, Robolectric and ActivityController go away. A test run should show that no test's screen reacts to events posted by the next test.